View-id references across the Android code, both binding classes and activities/adapters, go through an `R.ViewIds` namespace that the generated resource classes do not provide. The code should use the standard Android id resources so these classes compile and resolve the right views again.

Right now the static block in NotificationItemRowLayoutBindingImpl fills sViewsWithIds by reading view ids from `R.ViewIds` (user_image_view from the local R, offer_image_view, layout_one and push_text_view from `com.lordato.view.R`). Android's aapt generates ids under the nested `id` class, so `ViewIds` probably does not resolve and the class won't build. The same pattern shows up in the other binding Impls, in LikesArrayAdapter and in SalamPlayDetailActivity's findViewById calls, so this is a project-wide rename from `ViewIds` to `id`, not something local to this file.

I'm keeping the slot numbers 3 to 6 and the choice of R class for each entry exactly as they are. The comment says slots 0 to 2 are found by tag, so only the names change, not the mapping. Whether `com.lordato.view.R` versus `com.garlaren.lordato.view.R` is the right package in each file still needs a look. A build plus inflating the notification row should confirm that bindings[3..6] resolve to non-null views of the expected types.